Several fragments use the bare number 132 as the image-picker request code, and other screens hard-code 111, 11 and 12 in the same way. Each start call has to match its onActivityResult check by hand. These codes should be named and kept in one shared place, so the two sides of a picker flow cannot drift apart silently.

Right now EditCourseFragment's setCourseImage calls ImagePicker.start(132), and onActivityResult checks requestCode == 132. A comment warns that the two must stay equal. The same literal appears in PostFeedsFragment, CreateListingTwoFragment, AddSessionFragment and AddVideoFragment. Nothing ties these numbers together except that comment. A typo on either side would only show up as a picker result that gets ignored without any error.

I'll use the shared Keys.Extras.PICKER_REQUEST_CODE on both sides of each picker flow. That way the start call and the check refer to one symbol. I'd rather do this than add a private constant in each fragment, since every picker screen uses the same value and the other request codes are moving to shared holders too. The comments that mention 132 need to name the constant instead. In EditCourseFragment the Keys import probably needs checking, because the hunks here don't add one. The constant presumably keeps the value 132, so behaviour stays the same: only RESULT_OK with non-null data updates the preview. A test should confirm that a picker result with that code still reaches the image handling and that other codes do not.